The drawer icon decoder in DrawerUtils takes its image data as an okio type with an unclear name, D, and wraps it in another unclearly named class, C. Callers and readers cannot tell what it accepts. It should take a plain buffered okio source and read it as a standard input stream, matching how the other bitmap-decoding call sites treat okio sources.

Right now decodeDrawerIcon accepts a D and wraps it in new C(inputStream) inside a try-with-resources. Then BitmapFactory.decodeStream reads from it, and an IOException, including one thrown on close, is caught and logged. The names D and C say nothing, yet the way they are used shows that D is the buffered source and C is an InputStream adapter over it. The same pattern is being switched to BufferedSource and inputStream() in the other decoders, the feedback screen callback, decodeBitmap and SectionLambda. Using okio's own inputStream() on BufferedSource says what is meant. I could wrap it myself instead, but that would keep an opaque type in the signature.

The behaviour should stay the same. The stream returned by inputStream() is still closed by try-with-resources, a failed decode still returns null, and the catch block is unchanged. The javadoc still mentions "the C stream", so that wording probably needs updating. Callers of decodeDrawerIcon need a look to make sure they pass a BufferedSource. A test should check that a valid image source gives a non-null bitmap, that undecodable bytes give null, and that the source ends up closed.